Text-input requests from lenses are not answered today. The handler that serves a lens's keyboard and text-range requests through OutputsRegistry is parked in the holding file that stays off the build. So the FlowLambda that OutputsRegistry gets from its constructor hits a moved kind and throws IllegalStateException instead of answering. The handler should be back in the building FlowLambda, with the same behaviour as before: only POST is accepted, three known paths are served, and everything else gets an error. The holding file's notes should then match what it still holds.

Kind 8 of FlowLambda currently sits in the excluded holding file, together with its constructor, FlowLambda(OutputsRegistry), which sets kind = 8. The case body casts the target to OutputsRegistry and the argument to UriRequest2. Any method other than "POST" gets a UriErrorResponse with "Unsupported request method" wrapped in a ScalarSingle. "/requestKeyboard" wraps serializationHelper in an ObservableAdapter2 with a RequestProcessor in mode 0. "/dismissKeyboard" pushes NoneState.INSTANCE to eventRelay and then replies with UriDataHandler.INSTANCE.handle(request). "/selectedTextRange" maps serializationHelper through a RequestProcessor in mode 1. Any other POST path gets "Unsupported request path". Because the building FlowLambda lacks this case, it throws IllegalStateException for kind 8, so none of these requests are served.

The rule stated in both files is to move a kind back together with its constructor, and I follow it. I take case 8 and FlowLambda(OutputsRegistry) out of the holding file and put them into the building FlowLambda's invoke switch. Copying the case and leaving the original in place would be the cheaper option, but it would leave two bodies that can drift apart. It would also keep a second FlowLambda(OutputsRegistry) constructor around and make the holding file's ledger of kinds wrong. StringsKt is used only by case 8 here, so its import goes with it. The building file needs that import and java.util.Objects for the requireNonNull call. In the holding file I leave Objects alone, because other moved cases may still use it; that needs a look before anyone prunes it. The local response is typed EventStream here. In the building file it probably has to be Observable, because ScalarSingle, ObservableAdapter2 and the map(...).toObservable() result all have to fit a type that compiles there. That typing needs a check against those classes.

Kind 8 alone does not make requests work. RequestProcessor's modes probably end up in DispatchCallback's kind 26, which turns UpdateKeyboardState and UpdateText actions into serialized bytes. That case is also parked, so it comes back into DispatchCallback in the same session with its constructor. Its types have to line up with what actually builds, which probably means a different action type and different request field names than the parked copy uses. I'll confirm those against UriRequest2.

The header notes have to follow the move. The holding file's list of cases drops 8. OutputsRegistry and UriErrorResponse leave its list of blocking classes, since kind 8 was what needed them here. A sentence records that kind 8 went back in session 19 with its constructor and the StringsKt import, next to the existing note about kind 22. The building file's comment has to list 8 among the kinds it keeps.

The behaviour worth keeping exactly is ordering and matching. The method check comes before any path check, so a GET to "/requestKeyboard" still gets the method error. StringsKt.startsWith is called with ignoreCase false, so paths match as case-sensitive prefixes, and a longer path that begins with a known one is still served by that branch. On dismissal the relay is told before the success response is built. The "/selectedTextRange" mapping runs once per value serializationHelper emits, not once per request.

A test should build FlowLambda from an OutputsRegistry and check that invoke no longer throws IllegalStateException. It should check that a non-POST request to a known path yields "Unsupported request method" and that a POST to an unknown path yields "Unsupported request path". It should also check that "/dismissKeyboard" emits NoneState on eventRelay before the reply arrives. For kind 26, a test should pin down that both action types serialize and that any other action throws NoWhenBranchMatchedException.